The reveal helper and the views built on it use the project's own reveal-widget contract and its own math helper. Material Components already ships an equivalent circular reveal contract, including the reveal-info type, and a distance helper. Because of this, our revealable views cannot take part in Material's circular reveal machinery, and we maintain a second copy of the same concepts. The helper should accept and return Material's circular reveal info and use Material's distance helper. Behaviour must stay exactly as it is today: copies handed out, invalid radius resolved to the farthest corner.

Today the helper keeps an optional revealCircle of our own RevealWidget.RevealInfo type. getRevealCircle returns a copy made with the copy constructor. When that copy reports isInvalid(), its radius is replaced by calculateMaxRadius, which asks MathUtils.distanceToFurthestCorner for the distance from the circle's centre to the farthest corner of the view's 0,0 to width,height box. setRevealCircle clears the field on null. On the first non-null call it copies the argument, and on later calls it reuses the instance through set(). Neither RevealWidget nor MathUtils is imported, so both probably live in our own package. That duplication is the problem: a view implementing our interface is not a Material CircularRevealWidget.

Material's RevealInfo looks like the same shape: centerX, centerY, radius, a copy constructor, set() and isInvalid(). Its invalid marker is probably also the max float value, which is what the comment in getRevealCircle relies on. That still needs a check, because if the sentinel differed the max-radius substitution would silently stop working. Material's MathUtils.distanceToFurthestCorner takes the same point-then-rect argument order, so calculateMaxRadius only needs its parameter type changed. I am swapping types rather than adding an adapter between the two RevealInfo classes, because a converter would keep both contracts alive and add a copy on every call.

The rest of the project has to follow. Every view that implements the old interface and calls into this helper must implement Material's interface instead. After that, our RevealWidget and MathUtils can probably be deleted; I still need to check that nothing else uses them. Tests should pin down three things. getRevealCircle returns a distinct copy whose changes do not leak back. An invalid radius becomes the farthest-corner distance for off-centre points. setRevealCircle copies on the first call, mutates in place afterwards, and clears on null.